The deep link test in DeepLinkJobTest is unreliable. After a OneLink is resolved, the activity's close event is now sent from a background coroutine, so one pass of the main looper is no longer enough for the activity to finish. The test has to wait until the close has really happened before it checks which activity was started.

At the moment the test builds an AFKeystoreWrapper deep link, gives it to DeepLinkHandler.onDeepLinking, and then calls ShadowLooper.idleMainLooper() once. It then reads nextStartedActivity and compares its data string with the scheme-prefixed "news?tab=hire". That single idle assumed the whole close path ran on the main looper. Because the close event is now dispatched on a background coroutine, the one idle can happen before that coroutine posts its work, and the check races against it.

I'd rather not change production code or add a test dispatcher for this, so I'll use a bounded wait. The loop repeats up to 100 times, and each time oneLink.isFinishing is still false it sleeps 20 ms and idles the main looper again. Once the flag is true, the remaining iterations do nothing. The limit keeps a genuine failure from hanging the test. In that case the assertions still run and fail on the started activity.